In the color animation helper, the converter object that is remembered and passed to animateValueAsState has a type name suggesting an animation spec. It is really a two-way value converter. Give it a name that says what it does, so readers stop confusing it with animation specs.

The color animation builds a converter from a forward ConvertFunction and a backward SpaceFunction tied to the target color's value space. It stores that converter in the composer's remembered slot, casts it back out, and passes it to ValueAnimations.animateValueAsState as the second argument, with the real animation spec as the third. The current class name, DeferredAnimationSpec, makes the converter look like a spec, which is misleading right next to a real spec parameter. I'm renaming the class to TwoWayConversion instead of adding a wrapper. That keeps the remembered object and its cast in step, and a stale cast would fail to compile.

Callers change with it. The velocity dispatch in DispatchLambda reads the field as convertFromVector instead of converter. In ValueEncoder, rememberDeferredAnimation and rememberTransitionAnimation should take the converter under the new type name. The bit-shifted flag arithmetic stays as it is. A test should check that a color animation still remembers one converter across recompositions and still converts velocity back correctly.